The player-creation list still calls `getPlayerCreations`, but the API client it relies on has renamed that endpoint along with several others. Both the initial load and the filter toggle need to use the renamed call. Until they do, this view model falls out of step with the API interface and probably won't compile against it.

`PlayerCreationViewModel` hits the API in two places. `loadPlayerCreations` fetches with the current `filterEnabled` flag. `updateFilter` refetches only when the flag actually changes and hands the result to a `PlayerCreationCallback`. Both call `api.getPlayerCreations`, and that method name no longer matches the API interface. The wider change renames many calls in step: `getForumSections` becomes `getBbsSections`, `getModeratorMembers` becomes `getModerators`, and so on. So the fix is to move both call sites to `getPlayerCreationHotList`. I'm not adding a wrapper or alias, because every other view model is being moved straight to the new names too.

The arguments, the `toMainThreadFlowable` transform, the response type `GameCollectionPlayerCreationEntity` and the callbacks all stay exactly as they are. I still need to confirm that `getPlayerCreationHotList` takes the same boolean and returns the same type. A test should check that both the first load and a filter toggle call the renamed endpoint with the right flag, and that toggling to the same value makes no request.